The cons-style list productions, such as the estimation data set, estimation data contents, kinetics declaration lists and additivity fragments, refer to their head and tail children by bare positions 0 and 1. This shows up in the inherited-attribute array setup, in getChild and getChildLazy, and in every synthesized-attribute equation. Each production already has named child-index constants, so the literals make it easy to mix up head and tail, and they would silently break if the child order ever changed. The wanted outcome is that every child reference uses the production's named head and tail indices, with behaviour unchanged.

In PconsEstimationDataSet the static block sizes childInheritedAttributes[0] by NEstimationDataDcl.num_inh_attrs and childInheritedAttributes[1] by NEstimationDataSet.num_inh_attrs. getChild and getChildLazy switch on literal 0 and 1, with a default of null. The errors base and the translation equation call childDecoratedSynthesizedLazy and childDecorated with 0 and 1. The meaning of those positions lives in comments saying "head first, then tail" and in the switches that map 0 and 1 to getChild_h and getChild_t. The index constants i_h and i_t already exist for this production and are probably compile-time constant ints on the class or its parent. The switch statements need that, because a case label must be a constant expression.

The cause is plain. The child position is written out by hand in many places that have to agree with one another. Using the named constants gives one source of truth and lets a reader see which child each equation is reading. I could have added private helper methods or an enum, but the generated classes already declare i_h and i_t and follow the same shape everywhere. Using those constants keeps the code uniform across the productions that share this pattern: PconsEstimationDataContents, PconsKineticsDclList, the additivity fragments list, and probably others. All of them need the same edit so that none keeps literals.

For edge cases, the default branch still returns null for any index other than the head and tail. The comments about "outside 0..1" remain accurate only as long as i_h is 0 and i_t is 1, and I expect they are. In the kinetics list the head's defs and errors indices come from react.kinetics.Init, while the tail's come from this package. Only the child position argument changes, and those attribute-index choices stay as they are. The CAerrors guard that creates the collection only when it is missing also stays untouched. I need to confirm that i_h and i_t are declared static final with constant initialisers in each class I touch. Otherwise the switches will not compile.

Behaviour should be identical, so a test should check that getChild(i_h) and getChild(i_t) return the head and tail. It should check that an out-of-range index still gives null. It should also check that the errors and translation attributes of a two-element list still concatenate head output before tail output, with no separator between the translations.